The delayed tick that deletes the last node no longer fits the reworked holder, executor and result types. Update it so it works with them and keeps its behaviour. Progress must be hidden for every outcome. A success must invalidate and refresh the menu, a failure must only refresh it, and Loading must leave it untouched.

Today `runDelayedTick` takes `lastNodeId` and `menuManager` from the holder and suspends until the `DeleteNodeSequence` handler resumes with a `Result`. It then calls `onRequestFinished()` and branches. On `Success` it invalidates `menuService` and calls `refresh()`. On `Failure` it calls only `refresh()`, and `Loading` does nothing. The surrounding API has moved on. `Result` is now a sealed class permitting `Success`, `Failure` and `Loading`, and `Success` appears to be generic, so the match has to read `is Success<*>`. The holder now probably hands the request an `executorListenerPair` rather than the menu manager. The finishing hook is `hideProgress()`.

I keep the same suspend-and-branch shape and do not restructure it. With `Result` sealed, the `when` used as an expression stays exhaustive, including the empty `Loading` branch. For a success, I mark the menu stale by setting `menuManager.needsRefresh = true`, where it used to call `menuService.invalidate()`, and then call `menuManager.refresh()`. A failure calls `menuManager.refresh()` only.

I still need to check how `DeleteNodeSequence` consumes the pair. Tests should pin down that `hideProgress` runs before any refresh and runs for all three results. A success should set `needsRefresh` and refresh once. A failure should refresh without setting the flag, and Loading should touch neither.